When the app starts without a connection, the user sees more than one failure message. Alongside the expected token failure, the currency spinners ask for exchange rates before the configuration has supplied the rates key, and those doomed requests add failure toasts of their own. Rate failures should only appear once the key is known. After that, a rate that cannot be fetched should still tell the user why.

Right now `MainPersenter.loadExchange` always calls `exchangeModel.loadExchange` with `view.getApiKey()`, falling back to USD and CNY when the spinners have no ids yet. When the spinners fire during setup, before the config has delivered the key, the request goes out with an empty key and fails. Offline, that failure turns into an extra toast on top of the token's. The simplest fix is to return early from `loadExchange` when the key is empty. Silencing the failure toast instead would also hide real rate failures later, which users do need to see. With the early return, the home data request that arrives with the key is what loads the first rates.

This probably also removes a race in the tools test. Both spinners and the home data ask for USD → CNY, so a late reply could overwrite the EUR rate. Its `Portal.settle()` workaround should become unnecessary, so I'll drop it. The new test should check three things. An offline start shows exactly one toast. A normal start shows no new toast once the rates have loaded. Changing `to_sp` while offline then adds exactly one more toast.